FolderGridFragment is cluttered with throwaway local variables whose only job is to be passed straight into the next call. When it sets up the grid adapter, posts the root folder request and binds each cell's image, it copies fields into locals with names like _handle, _folders, configuration, body0 and localImageLoader. This makes a short fragment harder to read than it should be. One of these locals also leaves an androidx FragmentActivity import that serves no other purpose. The same pattern appears in sibling fragments. The goal is cleaner, direct code, with behaviour left exactly as it is.

Right now onActivityCreated-style setup copies getActivity(), this.folders and this.displayOptions into the locals _handle, _folders and configuration, then wraps each in a WeakReference for the FolderGridAdapter. The root folder request builds an empty FormBody into body0 before passing it to APIHttpClient.post. In getView, the adapter copies its imageLoader, holder.image and the dereferenced optionsRef into three locals just to call displayImage. None of these locals is read twice or changed in between, so each one is a pure alias.

I'll inline each one at its single use. Evaluation order and values stay the same. getActivity() is still called once at the point the reference is built, this.folders is still the fresh ArrayList assigned just above, and optionsRef.get() is still read once per getView call with the same cast. The weak-reference semantics don't change either. The comment noting that the fragment's folders field keeps the list alive still holds, because the field is what's referenced either way. After inlining, FragmentActivity is no longer named anywhere, so its import goes. I'll keep the DisplayImageOptions import because the field and the cast still use it. I considered keeping the locals and just renaming them, but they add no meaning beyond the field names, so removing them is simpler.

The same cleanup is happening in AddAlbumFragment and StartupFragment, with the same inlining and dropping of unused imports. The remaining unchanged files probably deserve a quick look for the same pattern. No behaviour changes, so no new test is needed. A smoke check should confirm that the grid still loads the root folders and that images still display with the configured options.